Several things go wrong on the profile screen. After I open another profile from a profile and press back, the first screen loses track of whose profile it shows, so later actions and list loads use an empty or wrong user. A tagged name that matches nobody reuses the previous user's id. Reopening the trailing list can start at a stale page, and it can fire duplicate page requests while scrolling. A failed voice recording leaves the recording UI stuck. A failed crop shows nothing. The screen should always act for the user it displays, and it should recover cleanly from these failures.

The profile activity keeps most of its state in static fields so the static recording, trailer and image helpers can reach it, and userId is one of them. Today onStop blanks userId to stop it leaking into the next profile, and getUserData reads it again from the intent. That only works on a fresh create. If profile A opens profile B and I come back, A is resumed without calling getUserData. userId is then empty, because B's onStop clears it after A resumes. Anything A does afterwards, such as the trailing list request that puts userId into the payload, runs for the wrong user.

I can't just make userId an instance field, because the static helpers depend on it. Dropping the clear in onStop doesn't work either, since the last-created instance would win. So I'll keep a per-instance copy, shownUserId, set it once getUserData has decided the id, and copy it back into the static field in onResume. The foreground instance always owns the static value, and onStop no longer has to clear anything. The class comment and the onStop doc need updating to match.

The tagged-user branch has a related problem. When no list entry matches, the comment says userId keeps whatever value it had, which now could be another profile's id. I'll reset it to empty before the loop. With no match, the existing !userId.isEmpty() check then skips the fetch and leaves the old user's data alone. shownUserId should be set after both branches so it records that outcome.

The trailing list needs several fixes. trailListPageNumber is static and advances before each pagination call, so opening the list again can continue from an old page. I'll reset it to 1 and set trailerCalling before the first request. trailerCalling is probably the guard for further pagination, and that is worth checking against where the flag is read. The scroll listener is added each time the list is set up, so repeated setups stack listeners and multiply page requests. I'll clear the existing listeners first. The last-position check can also match at several scroll-state changes in one gesture, so I'll only paginate when the state is idle.

A few smaller failures need handling too. When the recorder throws IllegalStateException or IOException, the catch only prints the error. The recorder stays allocated, press stays true, voicePath may point at nothing, and the mic-off and timer views stay visible. I'll release the recorder, clear those fields and play the same animations that restore the idle mic state. In the room image load, onLoadFailed sets the circular fallback and then returns false. Glide then applies its own error handling to the target and can replace that fallback, so returning true marks the failure as handled. The email_list loop dereferences a list that can be null, so I'll guard the condition. The gallery cursor is opened and never closed. The crop error branch reads the error and then discards it, so I'll log it and show the existing unableToPickImage toast.

For tests, the main flow is to open profile A, open B from it, go back and trigger A's trailing list. The request should carry A's id. A tagged name with no match should send no profile request. Reopening the trailing list should request page 1, and one scroll to the end should produce exactly one next-page request. A forced recorder prepare failure should leave the mic ready to use again. A crop error should show the toast.